Analytics calls in the app go nowhere today: tracking an event or a page view does nothing, so taps like "More National News" and opened stories never reach WebEngage. Product reporting depends on these events and screen views, including the story-detail screen named "Story_detail" with its referrer. Clicks and opened stories should show up in WebEngage with their category, label and referrer.

Right now AnalyticsTrackingHelper.trackEvent and trackPageView have empty bodies, so every caller in the feed and story screens quietly drops its data. The callers already pass the category, action and label, and the page name, so I don't need new call sites. I only need these two helpers to forward to WebEngage. For events I'll use the action as the event name, put category and label in an attributes map, and call WebEngage.get().analytics().track. For page views I'll delegate to WebEngageAnalytices.trackScreenView, which probably already handles screen naming. The helper's doc warns that the Story_Detail constant's value is "Story_detail" with a lower-case d, and reports must match that exact text.

The test needs to show that both paths reach WebEngage through the real UI. It clears the analytics screens and events lists, then scrolls the feed and taps the parent of "More National News". It expects an event "More_News_Clicked" with label and category More_News. Next it pops back, taps the parliament story, and waits for the headline-bearing story screen with Referrer=otv. Then it checks that "Story_detail {Referrer=otv}" appears too. Because the screen is recorded asynchronously, waiting is better than a plain assertion.